The attachment-sending path and the image encoder count failures with `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and not meant for application code. The counting should use a public, supported standard type and keep the same behaviour and the same failure toast. The unused type parameters on the message and link comparators should be cleaned up too.

Today `sendAttachments` creates a `Ref.IntRef` and passes it into `ImageBase64Encoder`. Inside the `withContext(Dispatchers.IO)` block, the encoder bumps `failures.element` for each image where `encodeImage` returns null. A failed `FilePayloadReader` read adds `requests.size` to the count. Afterwards each send reply that lacks success or a `chatMessage` adds one more. `Ref.IntRef` lives in `kotlin.jvm.internal`, so depending on it is fragile. I am replacing it with `AtomicInteger` and using `incrementAndGet`, `addAndGet(requests.size)` and `get()` in place of `element`. It is public and mutable, and it stays correct when written from the IO dispatcher and read back on the main one. A local `var` is not an option because the counter has to be passed into the encoder's constructor.

The toast condition (`> 0`) and its text stay the same. A test should check that an unreadable image adds exactly one failure and that non-image URIs are skipped without counting. Separately, the comparator classes declare a type parameter `<T>` they never use. I am dropping it and updating the `sortedWith` call sites in `ChatActivity` and `GroupProfileActivity`.